The check-record save list reads fields from ListItemRecordSaveModel (unread, type, name) that no longer match the renamed model, which now uses isRead, reportType and testName. The tap handler needs to use the new names so that tapping a row still clears the unread marker, opens the right detail screen and passes the correct title.

In the click handler, the row's model gets its unread flag set to "0" in memory, and the list is redrawn. The code then chooses CheckReportFullDetailActivity when the type is "0" (a report) and CheckReportExamDetailActivity otherwise, and passes id and name as class_id and class_name. The list item models are being renamed to match the server's field names: other fragments move to names such as drugName, startTime and checkTime. This model now uses isRead, reportType and testName, so the old references no longer line up.

I am mapping each old field to its renamed one and keeping the behaviour the same. A null reportType still falls through to the exam detail screen, because the equals call is on the "0" literal. I keep the intent keys and request code 1001 so the receiving activities do not change. The comment above the assignment still talks about an unread flag, and writing "0" into a field called isRead reads oddly. I should confirm how the adapter interprets isRead before trusting that value. A test should check that a reportType of "0" routes to the full report screen, that null or other values route to the exam screen, and that class_name carries testName.